MainActivity carries a redundant explicit Button cast and a Button import that exists only for that cast, which clutters the code and draws a lint warning. The speaker button should be passed to the voice call setup as it is today, without the needless cast.

In onCreate, MainActivity builds VoiceCalls from the activity, the webView, the call_audio_bar view and the call_speaker view. Only the speaker view has an explicit (Button) cast. The call_audio_bar view is passed straight from findViewById with no cast, which shows that the generic findViewById already infers the target type from the parameter. So the cast on call_speaker adds nothing, and the android.widget.Button import exists only for it. I am removing both rather than adding a cast to the other argument, because inference covers every argument the same way and uncast calls are already the norm here.

I still need to check the VoiceCalls constructor: if its speaker parameter is a Button, inference resolves findViewById to Button and nothing changes. That should leave the runtime type of the argument the same, so behaviour does not change. No other file needs editing. The check is mostly a clean build with no unused-import or redundant-cast warnings. A quick manual call should confirm that the speaker toggle still reacts.